On the trade login screen, the saved-account list and the details filled in for it can come from different traders. The account list is built from one saved trader's entry, but the selected account's type, extra label and branch code are looked up under the current trader name. When the two differ, the login form shows mismatched values or fails outright. Choosing an account in the branch selector also overwrites the password field with the account name. A cursor can also be closed outside the block that handles it. The selected account, its details and its branch should all come from one consistent saved entry, and the password should stay untouched.

Right now `loadSelectedAccount` takes `accountNames`, which were read from the entry that `findSavedAccountIndex` picks. It then gets the selected index, `accountType` and `accountExtra` from `accountGroups.get(TradeSession.getTraderName())`. If the current trader name is not that same key, the registry can be a different one, giving an index or values that don't line up with `accountNames`. It can also be null, which would throw. `applyBranchSelection` has the same split when it looks up `branchCode`. On top of that, it assigns `selectedName` to `password` when the selected name is an account and belongs in `tradeAccount`.

My fix is to resolve the registry by `accountKeys[findSavedAccountIndex()]` in both places. That is the key `accountNames` came from, so the names, values and labels share one source. In `loadSelectedAccount` I fetch the registry once and reuse it rather than casting three times. I prefer this to changing how `accountNames` is built, because the saved-index choice is what the user sees. `accountKeys` is set to null in the loading method and then, as the nearby comment suggests, probably rebuilt from the HashMap's keys. I still need to check that it is populated before these two methods run. `findSavedAccountIndex` must also return a valid index into it.

In the loading loop, `cursor.close()` currently sits after the closing brace of the block that iterates the cursor. I move it inside that block so it is only called on the path that actually used the cursor, which probably avoids closing a null cursor. A test should save accounts under a trader key different from the current trader name. It should check that `tradeAccount`, `accountType`, `accountExtra` and `branchCode` all match that saved entry, and that `password` is unchanged after a branch selection.